On the scenes screen, a sideways swipe is meant to turn between the pages of scenes. Today it only works reliably when the swipe starts on a scene picture. Starting it on a scene's name label or on an empty slot often does nothing, and the page stays put. Users naturally swipe from anywhere on the page, so this feels broken, especially once there are more scenes than fit on one page. The swipe should turn the page wherever it starts, both forward to the next page and back again, and tapping scenes on the new page should still apply them.

sceneActivity feeds every event to its gesture detector in dispatchTouchEvent, but it throws away the detector's result and returns only what super.dispatchTouchEvent reports. onDown returns false. When the press lands on a picture, a clickable view probably claims the down event, so the gesture counts as consumed and the move and up events follow. When the press lands on a plain label or an empty slot, nothing underneath claims it. The activity then reports the down as unhandled, and the rest of the gesture is probably not delivered as one stream, so onFling never sees a full swipe.

My fix is to make onDown return true and have dispatchTouchEvent return super's result or the detector's result. That way the activity owns the gesture even when no child wants it. I could instead make the labels and empty slots clickable, but that is a per-view patch that would need repeating for every new element, and it could change how taps behave. Claiming the gesture at the activity level covers every spot on the page at once. Children still see every event through super.dispatchTouchEvent, so taps on pictures keep working.

The existing test in ScenesTest dispatches the swipe at fixed coordinates, which probably start on a picture and so hide the bug. I'll add a small fling helper that starts from the centre of a given view's on-screen location, moves by dx in two steps and waits 500 ms. The test should fling from scenename3 on the first page with dx of -600 and check that displayed child 1 is shown. Then it should apply a scene on page two and check the bulb's blue and brightness. Finally it should fling with dx of 600 from scenename3 on the second page and check that the flipper is back on child 0, so both directions are pinned down.